Two problems in the tokenized-card payment screen. First, a merchant who configures a label font in PiaInterfaceConfiguration does not get that font on the title of our alert dialogs, such as the "Protect your card" prompt. Second, when the payer has chosen to skip confirmation and the device has a secure lock screen, the payment should go straight to the lock-screen check and then complete once it is confirmed. A card-data answer that arrives while our screen is not showing should not be lost; it should be handled when the payer returns.

The dialog styling in BaseFragment and PiaBaseFragment runs after show(), and only when the dialog has a window and a label font is set. It looks up the title with android.R.id.title. Our dialogs are the compat AlertDialog, whose layout gives its title view the id androidx.appcompat.R.id.alertTitle. So the current lookup probably misses the real title: the font is not applied, or the lookup returns nothing and setTypeface fails on it. The fix is to look up androidx.appcompat.R.id.alertTitle in both fragments. I leave the message lookup on android.R.id.message unchanged.

The other problem is in CardResponseTask.run. When owner.view is null, the task returns early and leaves owner.pendingResponse as it was. The response it was carrying is then simply dropped. When the screen is stopped, for example while the lock-screen activity sits on top of it, the answer goes nowhere and the payment never finishes. Before returning, the task should store its response in owner.pendingResponse, so that attachView can replay it when the view comes back. I prefer this to having callers check for a view before posting the task, because the view can go away between posting and running. It also keeps the "keep it for later" rule in one place. The file's header comment needs to describe the new behaviour.

In TokenizedCardTest, the lock-screen test currently checks only the dialog title text. I want it to set Typeface.MONOSPACE as the label font before opening the screen, then assert that the view with id alertTitle carries that typeface. The @After hook must reset the label font to null, because the configuration is a singleton and a leftover font would change the styling path in other tests.

I also want a new test that sets skip-confirmation and a secure keyguard. It should check that no dialog appears, pull the started lock-screen intent, and feed back RESULT_OK. Then it pauses and resumes the screen and expects a ProcessResult.Success on the host. That test pins down that the skipped path goes directly to the lock screen and still completes across a pause and resume, which is probably where a response could arrive with no view attached. A companion test in CardPaymentTest covers a response delivered just before stop and shown after restart.